The add-button row in LeaderEditList refers to resources by raw integer IDs: 2131099656 and 2131099657 for its pressed-state background, and 2130837639 for its icon. Those numbers are generated at build time and shift whenever resources are added or removed, so the row can silently show the wrong colours or image. It should refer to its colours and icon by resource name instead.

Today LeaderEditList builds the add-button background by passing the literal integers 2131099656 and 2131099657 to Utils.newSelector. It passes 2130837639 for both states of iconButtonView.setButtonImage. The values are hard-coded constants rather than compile-time references to the generated R class. Any change to the resource set can renumber them, and nothing would catch the mismatch at compile time. The same pattern runs through other views in the app, including PriceEditList, IndexPage, GoodsItemView and MinePage. I'm replacing these numbers throughout with named references so they stay consistent.

The fix is to import com.gardenix.yyseller.R and use R.color.item_bg_normal and R.color.item_bg_pressed for the selector. The icon becomes R.drawable.edit_add_icon, still used for both the normal and the pressed state. I am relying on those names matching what the numbers pointed to. That mapping needs checking against the project's resources, because the row's look should stay exactly as it is. Nothing else in the layout or the click handling changes. The main check is that the module compiles against R. Beyond that, a quick visual check or screenshot test should confirm that the add row keeps its normal and pressed background and still shows the same plus icon.